The generated message classes in Templates (TemplatePreview and TemplateSearchResults) call the protobuf lite runtime through one- and two-letter method names such as L0, Z, V, B, q and g. Those names do not match the runtime API the project builds against, so the classes probably do not compile. They are also nearly unreadable. Serializing, sizing, parsing, merging and freezing these messages should go through the runtime's real, documented methods. Wire output, presence handling and error reporting must stay exactly as they are today.

Today both classes hand every runtime interaction to short, unclear names. ensureTagsIsMutable, ensureExactIsMutable and ensurePartialIsMutable ask the list L0() before copying it. writeTo uses output.Z, V, O and X, and getSerializedSize uses B, s, e, C and x. Both end with unknownFields.n and unknownFields.d. MAKE_IMMUTABLE calls q() on each list. VISIT calls visitor.g, e, l and k and compares the visitor against MergeFromVisitor.a. The parse loop reads with input.C, B, q, j and s. The exception handlers call e.g(this). None of these resolve against the normal protobuf lite classes. The fix is to restore each call to the runtime method it stands for, not to change any behaviour.

The core work is working out the meaning of each short name from its context, because the same letter means different things on different receivers. On the output stream, Z takes string getters, V takes int fields, O takes bools and X takes sub-messages. So they become writeString, writeInt32, writeBool and writeMessage. In the size code, B, s, e and x map to computeStringSize, computeInt32Size, computeBoolSize and computeMessageSize. C is the odd one. It takes only the element, and the surrounding comment says tag bytes are added separately, so it has to be computeStringSizeNoTag. Using computeStringSize there would double-count the tag bytes. On the input side, C starts the loop and is compared against 0, so it is readTag. B, q, j and s are readString, readInt32, readBool and readMessage, the last taking the parser and registry. On the visitor, g, e, l and k become visitString, visitInt, visitBoolean and visitList. The MergeFromVisitor constant becomes INSTANCE.

I could add a thin adapter that exposes the short names and forwards to the real ones. That would keep this file untouched. But it hides the real API behind a second layer, and every generated class would depend on it. Renaming in place is simpler and makes the classes read like ordinary lite messages. The same rename has to reach the other model classes. ProductListing and VersionCheck, for example, use ByteString.i and value.A, which become copyFromUtf8 and toStringUtf8. The rest of the project probably needs a search for any remaining short-named runtime calls.

The edge cases are about keeping things exactly as they are:
- Field order in writeTo and getSerializedSize must stay ascending by field number, with tags between 8 and 10, and the two methods must keep agreeing.
- Presence bits still gate each optional field, and the repeated field keeps its one-tag-byte-per-element sizing.
- The parse path keeps copying the shared empty list before the first add.
- Unparsed input still goes through setUnfinishedMessage, wrapped in RuntimeException, with IOExceptions converted first.
- The comment in the merge code still names MergeFromVisitor.a, so it needs a look to match INSTANCE.

Because every change is a one-for-one rename, a wrong mapping would most likely show up as a compile error or as a size that does not match the written bytes. An int32 written as a uint32 would still compile, though, so tests matter.

A test should round-trip a TemplatePreview with every optional field set and several tags, and check that each value and has-flag survives. It should assert that getSerializedSize equals the number of bytes writeTo produces. Unknown fields in the input should come back out unchanged. For TemplateSearchResults, the test should round-trip mixed exact and partial entries and confirm they parse into the right lists in stream order. A merge test should show that a field set only on the other message reports as present afterwards. Adding to a list of a built message should fail once MAKE_IMMUTABLE has run.